The record-store cache treats mail accounts as if they were address-book contacts. Account fields are called firstName, lastName, phone, email, notes and photoUrl, the account's list of messages is called tags, and its record id is called kind. On messages, the folder and owning account are called downloadState and downloadIndex. This makes the storage and loading code hard to follow, and it is easy to read the wrong field. The names should say what the values are: account name, address, password, servers, user name, messages, storage id, folder and account id. Behaviour and the stored data format must stay the same.

In the cache, readThread reads an account record as six UTF strings followed by a textual sort index, and writeThread writes the same sequence. The loader groups messages into per-account Recipient objects held in the threads, pendingMessages and savedMessages hashtables, keyed by a Long of the account's id. Every one of these values has a misleading name. The id is `kind`, the message vector is `tags`, and the six strings are firstName, lastName, phone, email, notes and photoUrl. On Message, the folder number read from the record is stored in `downloadState` and the owning account key in `downloadIndex`. Nothing is broken functionally. The trouble is that the code says one thing and does another. For example, `m.downloadState == F_INBOX` is really a folder test, and the loop in the save path that looks for `.kind != threadKey` is really matching on the account's record id.

To get the mapping right I follow how the fields are used rather than guessing. In the edit screen, the label field uses firstName, so that becomes `name`. The user field uses lastName, which becomes `address`. The host field uses email, which becomes `incomingServer`. The password field, which carries the password input flag, uses phone, so that becomes `password`. The path field uses notes, which becomes `userName`, and the extra field uses photoUrl, which becomes `outgoingServer`. In the cache I keep the read and write order exactly as it is, so position one stays name, then address, password, incomingServer, userName and outgoingServer. I am only changing the names and leaving the byte layout alone, which means record stores already on a device still load.

I am renaming the fields outright instead of adding accessor methods or comments on the old names. Recipient is a plain public-field class that is copied by hand in copyOf and written field by field in several places. Adding wrappers would leave two vocabularies side by side, and the misleading one would remain the one people actually touch. The same reasoning applies to Message: `folder` and `accountId` describe what the loader puts there, and the thread-key read in the delete path is matched against `storageId`.

The rename reaches well beyond this file. Recipient's declarations, getDisplayLabel and copyOf all change. FetchScreen copies every string field when an account is edited and uses the id as the write key. AccountEditScreen fills the form fields from the account and back. Message needs its two fields renamed, and every reader of downloadState or downloadIndex elsewhere probably still needs a look. Other screens and list classes that read `tags` or `kind` will fail to compile until they are updated, which at least makes any missed use easy to find. In this file, the placeholder creation for a message that arrives before its account, the dedupe by uid and subject in the save path, and the sortByDate call on each account's messages all switch to the new names without changing any conditions.

I need to watch that every Long key built for the hashtables uses the same id field on both the put side and the get side. Mixing storageId on one side with a stale name on the other would quietly produce separate entries for the same account. Since the Message class also has its own storageId, I want to avoid confusing a message's storageId with its accountId in the merge loop, where m3 is compared with m by storageId.

A test should write an account with six distinct strings and a sort index through writeThread, read it back through readThread, and check that each value lands in the correctly named field. It should then load messages in folder 4, F_INBOX and F_OUTBOX and confirm that each ends up in the matching table under its accountId, including the case where a message comes before its account and placeholder entries are created.